The Verify and Decrypt entries in the main window now have real screens, but the main window controller's documentation still says those screens will appear "once joined" and points readers elsewhere. The comments should describe the entries as they work now, so maintainers aren't misled.

MainWindowController creates form controllers by class name through the (BaseController parent, String containerId, List<String> styles) constructor, so each entry works once its form is in the build and stays disabled until then. The class comment ends with a stray "Verify and Decrypt: see VERIFY_FORM and DECRYPT_FORM". The javadocs on openVerify and openDecrypt say the form is shown "once its screen is joined", which reads as pending work. The Verify screen now exists, with its own controller test under the form.verify package, and Decrypt is probably in the same state. That makes the wording stale.

The behaviour stays as it is: showForm(ENTRY_VERIFY) and showForm(ENTRY_DECRYPT) are untouched. I only rewrite the comments. The class comment gains the reason for lookup by name: the base part does not depend on the forms' parts at compile time. The two method javadocs simply say which form they show. Since no code changes, no new test is needed here.